In the effect list, tapping a style that has to be unlocked by following on Instagram only records the style's name as the keyword; the follow-to-unlock page never opens. The page should open over the list with that style, and the list should learn when the user taps the follow button so the style can then be unlocked. Without this, such styles cannot be reached from this list at all.

Right now, when `needsInsUnlock` holds and there is an activity, the click handler sets `this$0.keyword` to the style's name, or to the action when the name is null, and stops there. The navigation to `InsUnlockFragment` exists only as a comment, and `EffectListFragment` does not implement `InsUnlockFragment.RetryListener`, because the page was not in the build yet. With the page now compiling (its `onCreate` reads `getArguments()` and its buttons have their own click listeners), I can wire it in directly, the same way the style tab's case 3 wires it. I'll build a Bundle holding the style under the same key, show the page through `navigation.Navigator.showFragment` in container 2131362367 with the same `false, 240` arguments, and set its `retryListener` to this fragment. The class declaration then has to implement `RetryListener`.

Because the class is compiled in, I reference it directly and don't go through reflection by name, as `ResultDispatcher`'s bridge does. A missing field should then show up at build time, and a bad cast should throw at run time, not fail silently. The keyword still has to be set before the page opens, since the return path probably matches on it. `onRetry` needs a look: it should run the unlock for the kept keyword. A test should host the list, attach a page that carries a style and uses the list as its listener, tap follow, and check that Instagram is launched, the page closes, and the style is unlocked once the user comes back.